Some card-application tests reach the transaction summary by having the stub server start an application and then jumping straight to the summary screen. That skips the path a real user takes: the wallet's offer to a user with no account, then the "no data" screen and the entry screen. Tests that begin at the summary should get there the way a user does. That way the summary is checked in the state the real flow leaves it in, and a break earlier in the flow shows up in these tests too.

Right now tests such as CardApplicationTest's no-address case and CardSelectionAddCardTest's 3-D card case call server.cards.startCardApplication(MSISDN) and then activity.openPage(ScreenType.TRANSACTION_SUMMARY). That skips the identity check, the wallet offer, PCANoDataFragment and PCAEntryFragment. Anything those screens put in place before the summary opens is never exercised, so the summary could behave differently in a test than in the app. I want one shared helper in SignedInTest that walks the real path. It marks the identity as verified on the stub with server.home.verifyIdentity(MSISDN, "10000000146") and opens "My wallet". It waits for bt_no_data to exist and be shown, then taps it. It waits for PCANoDataFragment and taps no_data_btn, then waits for PCAEntryFragment and taps button_confirm. Every step waits with await rather than assuming the screen is already there, because transitions happen asynchronously.

The helper stops after the last tap and does not assert on the summary itself. Each caller already awaits TransactionSummaryFragment along with the slots it needs, so the helper leaves that to them. Both tests then drop their ScreenType imports. Since the no-address test now goes through the real flow, I'm also adding checks to it. Submitting the address form empty should show "Required" on the alias field and leave the server's address list empty. In the other address test, I'm checking that the stub stores the entered address description.